When a signed-in user has no job post set and saves their personal info, the "未设置" ("not set") label shown on screen can be sent to the server as the actual post value. Saving with an empty post should leave the post unset, not store the placeholder text.

The personal info screen shows a placeholder when the user's post is empty. The save request (CPU300, whose payload carries a cpUserInfo object) probably builds its fields from the displayed row text. That would let "未设置" go out as userPost, and the server would then record a fake post. I want a regression test in AccountEditInfoTest that pins this down. This change only adds the test and does not touch the save path itself. Whether that code needs a fix still needs a look.

The test signs in as user "60" and sets userPost to an empty string. It also gives the user an encrypted phone, so the profile otherwise looks complete. Through the basic-info editor it changes only the nickname to "张明远", then presses save and lets the request settle. It checks that userName carries the edit. For the post, the assertion allows either no userPost field at all or any value other than "未设置". Both are valid ways to say "no post", so the test does not fix one wire format.